In ShopBannerFragment, the permission array checked before opening the image picker sits in a local named `ss`, which says nothing about what it holds. It should carry a descriptive name so the permission check reads clearly. Behaviour must stay exactly the same.

Before launching the picker, the banner fragment builds an array of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes that array to JBTPermissionUtils.checkPermission along with a PermissionListener whose onSucceed, when imageLayout is 0, opens the single picker sized by the chosen place's ratio. The array lives in a local called `ss`, which gives no hint of its contents. This is part of a wider cleanup of opaque local names, alongside things like `int`, `f2` and `bli` elsewhere. I'm renaming it to `permissions`, which matches the function's vocabulary.

Nothing else moves. The array contents and their order stay as they are, and so do the ratio computation and the listener body. The only other use of `ss` is as the argument to checkPermission, so that reference changes too. Inside the listener, `grantPermissions` is a different name, so nothing gets shadowed. There is no behaviour to test beyond confirming that it compiles and the picker still opens once permissions are granted.